On the quiz prize list screen, if loading the next page fails, the page counter has already moved forward. The next load-more attempt skips the page that failed. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now getListNet calls showLoading and then viewModel.getPrizeListNet(isRecord, page). The caller has probably already incremented page before a load-more. On success, awardLiveData replaces page with whatever PageHelper returns, which keeps things consistent. On failure, errorLiveData only hides the loading indicator and shows a toast, so page stays at the bumped value. The next scroll then asks for the page after the one that failed.

I'll record at request time whether this is a load-more (page > 1). In the error observer I'll step page back by one only in that case and then clear the flag. The success observer also clears the flag. Rolling back unconditionally would push a failed first load to page 0, and guarding with page > 1 at error time would misfire after a success has rewritten page, so I keep an explicit flag. A test should check that a failed load at page 2 leaves page at 1, and that a failed first load leaves it at 1.